The widget code uses cryptic names: the refresh button's broadcast action is `Action_a`, the button's PendingIntent is `get`, and the service's counters are `ss` and `tt`. Give them names that say what they hold, so the widget logic and its tests read clearly without changing behaviour.

Right now `MyWidgetProvider.Action_a` holds the "MY_PACKAGE_NAME.WIDGET_BUTTON" action string. `get` is the PendingIntent wired to R.id.refresh in both the provider and `Widget_server`. In the service, `tt` counts the timer ticks toward the 300-tick shutoff, and `ss` is probably the signal level. None of these names says any of that, so `ACTION_WIDGET_BUTTON`, `button_intent`, `ticks` and `signal_level` fit better. The action's string value must stay exactly the same. Widget_server and the provider build matching PendingIntents with request code 0 and FLAG_UPDATE_CURRENT, and onReceive compares against that string.

This is a pure rename, so every reference has to move together. That includes the comments that mention `tt` and `get`, and the test code. The start-app test, `Widget_Test.press_button`, and `Widget_Host.after_tick` all read `Action_a` or `service.tt`. `Widget_Test` also sets `tt` to 298 directly. The existing tests should keep passing unchanged in behaviour. They are what pin the rename down: pressing the button broadcasts the action, the service ticks, and the widget switches off at the 300th tick.